The polling task detail screen and the two execute-task screens each keep a counter named `tempLL`. The name says nothing about what the counter holds. It is the number of rows switched to "维修", and that number decides whether confirming goes straight to the status update or opens DamagedEquipment. The counter should have a clear, consistent name on all three screens so the routing logic reads correctly. Behaviour must not change.

In PollingTaskDetalis, `tempLL` starts at 0 and is read only in initDialog2. When the result is "填写成功" and the counter is 0, initCall runs. Otherwise DamagedEquipment opens, with the counter passed as the "number" extra, along with "2", PLAN_THEME and task. ExecuteTask and ExecuteTask2 use the same pattern. There the counter goes up when a row flips from "正常" to "维修" and down when it flips back. The comments around it already call it a repair count, but the field name hides that. I'll rename it to `repairCount` and keep its type, its initial value and every use as they are.

The same name appears in ExecuteTask and ExecuteTask2, so I'll rename it there too, along with the comments that mention it, so all three screens match. The field is private on each screen, so the rename doesn't reach any other class. The "number" extra key and the string conversion stay exactly as they are, so DamagedEquipment receives the same value. No behaviour changes. The thing to confirm is that a count of 0 still routes to initCall, and a non-zero count still sends the same "number" value to DamagedEquipment.